The body metric card list still calls the value card with its old parameter names, while the card and its other callers are moving to a simpler, generic set of inputs. The list should render its cards through that same interface, so all body metric screens stay consistent and build.

Right now `BodyMetricCardList` loops over `cardContents` and passes each `MeasurementCardData` into `BodyMetricValueCard`. It uses measurement-specific names: `titleResource`, `value`, `measureUnitSuffix`, `isPro`, `measureValueColor`, `isLargeStyle` and `cardClick`. The card is being reworked to take `title`, `subtitle`, `description`, `showIcon`, `color` and `onClick`. `BodyMetricCard` and the composition content are being moved onto those names too, so this list has to follow. Here the title becomes `title` and the rounded value, or "-" when it is null, becomes `subtitle`. The unit suffix becomes `description`, and the pro check (`isProMetric && !state.isUserPro`) becomes `showIcon`.

The new signature has no large-style option. So the TOTAL card loses its special styling, and I need to check whether that look still matters. I keep the 52.dp bottom padding, the `cardWidth` width and the click routing through `onCardClicked` unchanged. A test should confirm the null value shows "-", that the pro icon appears only for pro metrics when the user is not pro, and that a click still reaches `onCardClicked` with the right card data.